The order detail screen doesn't compile. Its calls to the order endpoints (fetching order detail and the order/wish deal actions, delete and the deal-type-3 action) pass a named argument the API service no longer accepts. Order detail, deletion and the other deal action should build and work again.

In OrderDetailViewModel, three calls pass their request body as a named argument `params`: orderAndWishDeal, twice, with "wish_id" and a "deal_type" of 3 or 1, and orderGetDetail with "trade_no". The service interface probably now names that parameter `param`, so these named arguments no longer resolve. I could switch to positional arguments, but renaming each one to `param` keeps the call sites readable and still fails loudly if the name changes again. The map contents and deal types stay as they are.

Related code is being brought into line in the same pass. SystemUtil.deviceBrand becomes getDeviceBrand(), and in MallOrderPayViewModel the maps become `Map<String, Any>` and QueryUiState uses data and errorMsg. Other callers of orderAndWishDeal or orderGetDetail still need a look for the same rename. A compile is the main check. After that, a test should confirm that the request maps still carry the same keys and values.